The remote transfer client can list only pending transfers and update a transfer's status. The transfers screen also needs the full transfer list, a way to accept, reject, cancel or synchronise a transfer, and a way to receive a transfer whose quantities differ from what was sent. Without these, that screen has nothing to call.

Right now the client reaches the server through getMapList for the pending transfers under /api/traspasos/pendientes, plus a status update that puts the URL-encoded status in the path and sends an empty JSON object. Nothing fetches every transfer or performs the other actions. Other callers are moving to new names around the same time, so the transfers screen probably expects these methods to exist. I'll add thin wrappers over the getMapList and postMap helpers the class already uses: GET /api/traspasos for the full list, POST /api/traspasos/{id}/operacion with an accion and idEmpleado, and POST /api/traspasos/{id}/recibir-diferencia, where the caller builds the body of lines, comment and employee id.

I'm choosing one endpoint that takes an action string over four separate methods, because the server route is built that way. Map.of rejects nulls, so a null accion fails before any request goes out, and the caller has to pass an action the server accepts. A test should check the path and body that each method produces, and that each response map is passed back unchanged.